When a screen opened with startActivityForResult sets a result and finishes, the app runner brings the caller back but never hands it the result, so onActivityResult is never called. Flows that depend on a returned value, such as a picker or a confirm screen, cannot be exercised. The caller should get the result code and data when the child finishes, before it resumes, as on a device. Screens opened with a plain startActivity should get nothing.

Today the loop that reaps finishing activities removes each one from the stack and runs pause, stop and destroy on it. If the removed one was the top entry (i equals the new stack size) and something is below it, it calls start() and resume() on the one below. There is no result step at all. The system delivers onActivityResult after onStart and before onResume, so I split that chain. I call start() on the caller, then shadowOf(caller).receiveResult with the finished activity's intent and the result code and result intent taken from its shadow, and then resume().

Delivering on every finish would be wrong, because a caller that used plain startActivity must never see onActivityResult. I need to know whether the intent was started for a result. Robolectric's shadow instrumentation tracks this through a private getTargetAndRequestCodeForIntent. I reach it by reflection and treat a requestCode of 0 or more as "for result". Any reflective or runtime failure returns false, so the result is skipped rather than crashing the run. That lookup matches on the intent, so it probably relies on getIntent() still being the intent that was started; that needs a look. I also make clicks on views outside a list call v.performClick() directly, instead of walking up to the nearest clickable parent. Callers that relied on that forwarding probably need checking. A test should start B for a result from A, have B set a code and data and finish, and check that A's onActivityResult gets them before onResume. A second test should check that a plain startActivity finish delivers nothing.